If the order-list screen is closed while an order search is still running, the search result arrives later and tries to dismiss the progress dialog and update or alert on a screen that no longer exists. This can crash the app or leak the window. Late results should be ignored once the screen is gone.

Right now, onDestroy only sets binding to null. The background search finishes later and posts to runOnUiThread. In both the success path and the exception path, that posted code dismisses barraProgresso and then touches the screen: on success it uses finalPedidos, and on failure it shows a SweetAlertDialog built on this activity. After destruction, that means working against released views. The progress dialog also stays attached to a dead window until the late callback dismisses it, which probably explains the leaked-window symptom.

I dismiss barraProgresso in onDestroy myself. Then I use binding, which is already nulled there, as the "screen is gone" signal. Each UI-thread callback returns early when binding is null. That is simpler than adding a separate flag or cancelling the worker. Both callbacks need the guard, because either one can run after destruction. A test should destroy the activity mid-search and pin down two things: no dialog is shown, and there is no crash for either a returned list or an exception. It should also check that searches finishing normally still dismiss the dialog.